On the order list screen, a user who isn't logged in gets redirected to login with an "Anda belum login!" toast. But the screen keeps running its setup behind that redirect. Also, the configured HTTP logging never applies to API calls here or in the menu screen. Both should behave as intended.

In PesananDaftar, the not-logged-in branch starts the login activity and shows the toast. It then falls through and keeps initializing: it builds the OkHttp client and Retrofit and probably goes on to load orders for a user who doesn't exist. I'll call finish() and return right after the toast. That closes the screen so Back doesn't land on a half-initialized list, and it stops the rest of onCreate. Whatever follows that setup probably assumes a logged-in user, so skipping it matters.

The second problem is in how Retrofit is built. It's built without .client(...), so it uses a default client and the logging interceptor never runs. In this file, httpClient is already built, so I pass it in. MenuActivity calls httpClient.build() and throws the result away, so there I drop that call and pass httpClient.build() into the Retrofit builder. A test should check that an unauthenticated launch finishes the activity, and that requests go through the interceptor-bearing client.